The Ratings JSON mapper does not build against the Jackson streaming API that LoganSquare's JsonMapper uses. Its parse, parseField and serialize methods take parser and generator types from an unclear "unnamed" package. They reach into a concrete reader class for its current token and declare exceptions that do not match what Jackson can throw. The writer also passes the "votes" name and value in the wrong order. I want this mapper, and the sibling mappers being fixed at the same time, to work with the standard Jackson parser and generator. Parsing and writing must keep their current behaviour, so Ratings can round-trip with the rest of the models.

Right now the mapper imports JsonGenerator, JsonParser and JsonReaderImpl from an "unnamed" package. Every token check casts the parser to JsonReaderImpl and reads its public currentToken field. These checks are the null-token check that advances once, the START_OBJECT check that skips and returns null, and the VALUE_NULL guards on "value" and "votes". The numeric reads call nextDouble and nextInt. parse and parseField declare JsonParseException, and serialize declares StreamConstraintsException. The only "votes" write calls writeNumberField with the int first and the name second. None of this lines up with the JsonMapper contract, which hands in a com.fasterxml.jackson.core JsonParser and JsonGenerator. Those also write through IOException.

The fix is to use the Jackson types directly. I switch the imports to com.fasterxml.jackson.core.JsonParser and JsonGenerator, and I ask the parser for currentToken() instead of casting to an implementation class. The cast would tie the mapper to one parser implementation, and a Jackson parser has no such field. I could keep a cast to something like ParserMinimalBase, since that import is going in anyway. But currentToken() is already on JsonParser, so a cast adds nothing. The other Ratings mappers and ManualImportItem get the same treatment, so the style stays the same across the generated mappers.

For the numbers, parseField is called once the parser already sits on the value token. So the read has to take the current value rather than move forward. I use getValueAsDouble and getValueAsInt, which read the token in place, rather than keep nextDouble and nextInt, whose names suggest moving on. The VALUE_NULL guard stays in front of each read, so a JSON null still leaves the boxed field null. A non-numeric token would probably fall back to Jackson's default of zero. The nested "imdb" branch and the other mapper branch keep passing the same parser straight through, and they need no change beyond the type. The throws clauses all become java.io.IOException, because Jackson's nextToken, skipChildren and write methods declare it. The JsonParseException and StreamConstraintsException imports probably become unused after this and should get a look.

On the writing side, Jackson's writeNumberField takes the field name first. So "votes" moves to the front, which keeps the output key as "votes" with the int as its value. The other serialize lines, the writeStartObject and writeEndObject calls behind the z flag, keep their shape; I should check that each write call I do not touch here already matches a JsonGenerator signature.

A test should pin down several behaviours. A full object round-trips "value" and "votes". Explicit nulls for both give null fields rather than zero. A top-level JSON null, or any non-object value, gives a null Ratings. A parser that has not been advanced yet still works, because parse steps onto the first token itself. On output, the generated JSON must carry "votes" as the key with a numeric value, and it must leave out the start and end braces when z is false.